The section holders for horizontal lists, such as the topic and book sections, still sit on the older list-section and list-item-adapter base classes. Other holders have moved to the general base holder and adapter. These two should move as well, so the feed sections share one hierarchy and the older bases can eventually go.

Right now TopicHolder extends ListSectionHolder, and its nested DiscoverTopicAdapter extends ListItemAdapter<BiligameDiscoverTopic>. BookHolder and its StartTestAdapter follow the same pattern. The constructors pass (inflater, parent, adapter) up to super, and the adapter constructor passes the inflater. I want them on BaseSectionHolder and BaseItemAdapter instead. I'm keeping the same signatures so the constructors compile unchanged. That seems better than patching the List* classes, which would keep two parallel hierarchies alive.

The base item types probably expose the root view as itemView and not through the oddly named field a. So in BookHolder the ReportHelper calls in StartTestItem's image-loading callbacks need to switch to itemView.getContext(). I still need to check TopicHolder's items for any access to a or other list-only members, and also whether filterText relies on a ListItemAdapter hook. A test should pin down that both sections still bind and render their items, and that the picture-download and show-time performance markers still begin and end.